The reader API interface annotates its endpoint with unclear imports, `rg.f` and `rg.t_2`, instead of Retrofit's standard HTTP annotations. That makes `getReaders` hard to read and maintain. It should declare its GET request to readers/list, with limit and offset query parameters, using Retrofit's own annotations.

ReaderApi currently marks `getReaders` with `@f("readers/list")` and its two parameters with `@t_2("limit")` and `@t_2("offset")`, imported from `rg`. Nobody reading it can tell from those names what HTTP method or parameter style is meant. The same pattern shows up in AuthorApi, AuthApi and RemoteBannerApi. There `f` sits on list and banner fetches, `t_2` on query arguments, and `o_2` and `b_2` on the sign-in and account-removal calls. That strongly suggests `f` means GET and `t_2` means Query. Only an import or annotation rename is needed here, so I am replacing them with `retrofit2.http.GET` and `retrofit2.http.Query`. I keep the path string, parameter names, suspend signature and `Response<ReadersResponse>` return type exactly as they are.

The doc comment on paging through limit and offset stays accurate. The other API interfaces get the same treatment so nothing imports from `rg` anymore. Any remaining `rg` references elsewhere still need a search. A test with a mock server should pin down that `getReaders(20, 40)` issues a GET to readers/list with limit=20 and offset=40 as query parameters.